The message classes in this package extend a local BaseMessageLite base. Its hook method names differ from class to class (dispatchOperation, dynamicMethod, newMessageType), and so do its helper calls. They should sit directly on the real protobuf-lite runtime, com.google.protobuf.GeneratedMessageLite, with its standard hook signature and registration calls. That way they compile and behave like ordinary lite messages.

Right now ConfigMessage3 extends BaseMessageLite and overrides dispatchOperation(int operation), switching on operation - 1. It returns a ProtoInfo for message info and a ProtoWrapper2 for the builder, and it registers its default instance through the oddly named BaseMessageLite.k. Sibling classes do the same job under different method names and different wrapper types, so there is no single contract. I'll extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). I'll keep the existing case numbers. That assumes ordinal() lines up with the old operation - 1 mapping, which I should check against the enum order. Message info comes from GeneratedMessageLite.newMessageInfo, and registration uses registerDefaultInstance.

The metadata field has to be typed as GeneratedMessageLite rather than MetadataMessage, probably because that class is not being moved onto the runtime yet. settings keeps its SettingsMessage type, which still needs a look to confirm it compiles against the new base. The builder moves to LiteMessageBuilder in every class, so that type must exist and accept a default instance. A test should check that each MethodToInvoke value returns the matching object: the byte 1, message info, a new instance, a builder, and the default instance. It should also check that the default instance is registered for the class.